In the SD-format background task, the endpoint URL sits in a local variable named just `s`, beside an unrelated `s1`. That makes the request code hard to follow. The variable should get a descriptive name, and the behaviour must stay exactly the same.

Right now `FormatSdTask.run` picks the endpoint by `UiUtils.serverMode`. For `prod_LTE` it appends "wxml/sd_format.xml" to `FileAct_Imi.currentUrl`, and otherwise it appends "sd_format.xml". It stores the result in `s` and passes that to `HttpUtil.httpPostWithTimeout` with the empty body `s1` and a 120000 ms timeout. Success still requires status code 0 and a "<format>1</format>" element in the body. The name `s` tells the reader nothing and is easy to confuse with `s1`. I'm renaming it to `url`, the same name I'm giving the matching local in `RenameSdTask`, so both SD tasks read alike.

This is a rename only. Both branches of the mode check assign the variable, and the one call site uses it. Nothing about control flow, the timeout or the success test changes. I'm leaving `s1` alone for now. No new test is needed beyond confirming the class compiles and the request still goes to the same URL in each server mode.